The V2X module spells the same analytics event names, preference keys and broadcast action/extra names as raw string literals in many classes. A typo in any one copy silently breaks tracking or scene delivery. These values should live in one shared place that every caller uses.

TrackUtils sends "v2x_road_show" and "v2x_road_event" to getMogoAnalytics().track as inline literals. The same "v2x_road_show" string also appears in V2XLocationListener and V2XRoadEventScenario. The broadcast action and the "V2XMessageEntity" extra key are duplicated between V2XScenarioManager and SceneBroadcastReceiver. "seek_help_time" shows up four times in V2XCarForHelpScenario. Nothing ties these copies together, so one misspelled copy would split an analytics event or drop a scene message without any error. I am putting the names in a single constants holder in the v2x package and having every call site reference it. I prefer that to a private constant in each class, because the point is to share one name across classes.

The string values must stay exactly the same as today. Analytics dashboards and stored preferences depend on them, so this is a rename of references only. The type code "3" passed from V2XLiveVideoVH also deserves a name. A test could check that each constant equals its old literal.